The Dagger module for the Facebook message list record screen is called ViewModule10. That name says nothing about which screen it serves, so it is hard to find and easy to confuse with other modules. It should carry a name that ties it to FbMessageListRecordActivity, and the screen's wiring should behave exactly as it does now.

At present, FbMessageListRecordActivity builds its component in setupActivityComponent by passing ViewModule10(this) to DaggerFbMessageListRecordComponent's builder. The generated component takes that module in its Builder, checks it in build(), and passes it on to MessengerModelFactory and OrderSettingsFactory inside initialize. The only problem is the name. ViewModule10 is opaque, while the component and the activity of this screen are named after FbMessageListRecord. I am renaming the class itself rather than adding an alias or a wrapper, because a second type would split the Builder's module() signature and the factory parameters for no benefit.

The rename has to reach every file that refers to the module: the module class, the activity's import and constructor call, MessengerModelFactory's field, create and provideMessengerModel signatures, and the component's Builder, constructor and initialize parameters. OrderSettingsFactory probably takes the module too and needs the same change, so I still need to check it. Nothing about provider ordering or DoubleCheck wrapping changes. A check should confirm the project compiles and that the activity still gets its injected dependencies.